In the office-supply list, the type filter does not follow what the panel's type field displays. While the field shows a type, the list is filtered by whatever type the add or modify form last stored. After adding a supply of another type, refreshing the list shows the wrong type. The list should filter by the type name the panel shows.

Right now loadData in BGYongPinGuanLiActivity builds its filter from the stored "intOSTID" preference whenever the type field has text. The add and modify forms write their own type choice under that same key. So once someone adds a supply, the list's filter quietly switches to the form's type, even though the panel still displays the old name. The existing test even records this: with the panel empty, the refreshed list ignores the form's choice. I'll derive the id from the panel's displayed text through getTypeId instead. Giving the forms a separate key would also work, but it touches more code and still leaves a hidden second source of truth. When the field is empty the filter stays "", which also matters because dataLists is still null at the first load. The bg_yes_btn comment should stop mentioning the stored type.

In the test I first pick 打印耗材 on the list screen, then add a supply through the form. After onRefresh I expect two rows, both 打印耗材, rather than a list driven by the form's choice.